The payment proposal screen no longer compiles. The amount validator and the two escrow calculators now take differently named constructor parameters, and the highlight helper's visibility was tightened in the sibling payment request screen. The proposal view model should build against the current validator and calculator signatures, with its highlight helper visibility aligned with the request screen.

MakePaymentProposalViewModel builds a HighlightHelper from an AmountValidator and a shipping validator. It also builds EscrowCalculatorWithBuyerProtection and EscrowCalculator. The AmountValidator and both calculators are called with named arguments: amount, isShipping, percentage and checked. Those names no longer match the constructors, so the calls break. The fix is to rename the arguments to itemCost, shippingSelected, escrowPercentage and escrowChecked. The values passed stay the same: itemCost, the shipping-derived isShipping LiveData, escrowPercentage and escrowChecked. I keep named arguments rather than switching to positional ones. MakePaymentRequestViewModel passes AmountValidator arguments positionally, but the names here guard against swapping the two LiveData parameters of the calculators.

I also make highlightHelper internal, as the request view model does, so only module code reaches it. I still need to check that nothing outside the module reads it. EditItemCostUseCase's itemCost is now a non-null LiveData<Long>. The proposal's itemCost probably flows from it, so I should confirm the types still line up with what the validator and calculators expect. A test should build the view model and check that the escrow state reacts to shipping selection and the escrow toggle exactly as before.